Batch schedulers mark rejected subscriber rows by writing a bare "1" as the result code in many separate places. The failure result code should be defined once and shared, so that every batch scheduler records failures consistently and the value can be changed in one place.

In this scheduler, a detail that fails validation gets result code "1", state BUSINESS_FAIL and the optDesc reason, and is then saved right away through AICardOffOnService.saveFinalStatusByCardOffOn_2. Numbers the group does not own get a new BusinessOrderDetail with the same "1" code and the text "业务处理失败,该集团下没有该数据". The same literal is repeated across the card, cycle status, rule, function, roaming GPRS, voice, SMS and package batch schedulers. ADCInterfaceConstants already holds BUSINESS_FAIL, so I add the failure result code there as a named constant beside it. A per-class static would leave the duplication in place.

The constant must keep the value "1". Stored rows and anything downstream that reads result_code should then see no difference. I replace only the setResult_code("1") calls. State, result text and save calls stay as they are. Some comments still say "result code \"1\"", and those can stay accurate. A test should check that a rejected detail and a missing-number detail are both still saved with result code "1".